The ad event reporter calls the network client directly, while other ad calls such as verifying rewards go through the ad repository. Ad event logging should use the same data layer. The ad manager and SDK provider also need to be able to invoke the reporter.

Right now `reportAdEvent` is a private suspend extension on `CoroutineScope`. It builds a string payload with fields such as `trace_id`, `placement_role` and `route_version` set to "v2", then calls `RetrofitClient.apiService.reportAd(payload)` inside a block whose failure is logged under the "AdReport" tag. That makes it the one ad call that skips `AdRepository`, which already wraps should-show and now wraps reward verification. I'm giving the repository a thin `reportAdEvent(payload)` that forwards to `api.reportAd`. The reporter will call it and drop its `RetrofitClient` import. Payload building stays in the ad layer.

I'm widening the function from private to internal because `AdManager` and `SdkAdProvider` are also being opened up and probably call it from their own files. A new `AdRepository()` per call seems acceptable since the repository looks lightweight, though I should confirm its default `api`. A failure still only produces a log line. A test should check that the payload reaches `reportAd` unchanged and that an exception is logged and not thrown.